The denoise result screen's before/after preview plays the original or the cleaned sound through its own media3 ExoPlayer. That bypasses the app's audio player, so the preview ignores the screen-recording rule the other previews follow: playback should be refused while the screen is recorded and stop when a recording starts. It also skips the same playback logging. The preview should play through the app's shared audio player. Switching between original and processed must stop the old sound first. Leaving the screen or pressing Save must stop playback and free the player.

Right now `preview` in `DenoiseScreenState` builds one ExoPlayer lazily from `AppContext.context`. Each time the mode changes, it sets a new `MediaItem` from the file URI, prepares it and plays. `save` calls `pause` on it, and the `DisposableEffect` releases it when the screen leaves. None of that goes near the app's `AudioPlayer`. That class is the one that checks `guard.isRecording()` before playing, logs the screen-recording analytics event, and registers a reset with the recording guard. So the denoise preview is the one place where playback escapes that behaviour.

I could keep ExoPlayer and copy the guard check into this screen. That would duplicate logic `AudioPlayer` already owns, and the two would drift apart. Instead I switch the `player` field to `AudioPlayer?` and drop the media3, `Uri` and `MediaItem` imports. `AudioPlayer` takes its file path when it is built and gets ready asynchronously. So there is no single reusable instance any more: each `preview` call first calls `pausePlayback` and `release` on the current player and clears it. Then it builds a new `AudioPlayer(path, null)` whose prepared callback calls `player?.play()`. That callback reads the field, not a local, because the new instance cannot refer to itself inside its own constructor argument. The doc comments on the class and on `preview` need to say it now plays through `AudioPlayer` once prepared, and that the previous player stops.

Edge cases. `previewPath` can return null, and then nothing changes, as before. If there is no current activity or the path is empty, `AudioPlayer` leaves its inner player null and every call is a no-op, so a preview can quietly fail to sound. That replaces the old early return on a missing context. On Android 15 and later, if the screen is being recorded, `AudioPlayer` refuses to play. On Android 15 and later, if a recording starts mid-preview, the guard's reset stops it. Disposal now pauses before releasing, and `save` uses `pausePlayback` instead of ExoPlayer's `pause`.

A test should check four things. First, switching from ORIGINAL to NOISE_LESS releases the first player before the second is created, and playback starts only after the prepared callback. Second, disposing the screen pauses and releases the player and leaves the field null. Third, `save` pauses playback before handing work to the processing service. Fourth, with the recording guard reporting true, a preview request produces no playback.